The tutorial's scoped content code no longer matches the reworked demo and settings APIs. The workout preview, the plate calculator step and the Lifting Tools settings section still use the old demo accessors and the old settings state and flag types, so they break against the current model. The code needs to work with the current API while keeping its behaviour: prefer the in-progress workout and fall back to the sample one, use the first exercise of the lifting draft, and keep the same priority between Manage Subscription and the unlock link.

Right now `ScopedContentLambda` picks a workout by calling `demo.currentWorkout()` and falls back to `demo.sampleWorkout()` when that returns null. The plate calculator step calls `demo.liftingDraft()` and reads its `exercises`. The Lifting Tools section casts the lambda's captured values to `SettingsUiState` and `SettingsFeatureFlags` and reads `hasSubscription`, `toolsUnlocked`, `manageSubscriptionEnabled` and `unlockToolsEnabled`. The demo and settings models have been reshaped elsewhere, so these names are stale. The fix is to move to the current surface. The draft workout comes from `buildDraft()` and the completed sample from `buildCompleted()`. The lifting draft is now the `currentDraft` property, and its list is `items`. The settings values are now `ToolsStatus` with `isUnlocked`, and `SettingsState` with `canManageSubscription` and `canUnlockTools`.

I am keeping this a straight rename rather than reworking the control flow. The composer group keys and the branch order are tied to the call structure, and changing the shape could upset recomposition. The null-then-fallback logic for the workout stays as it is. So does the `firstOrNull()` on the draft's items cast to `TutorialExercise?`, which still gives a null exercise name when the draft is missing or empty. The subscription branch still wins over the unlock branch, and when neither condition holds no spacer or link appears. `hasSubscription` keeps its name on the new status type. I should confirm that the positional order of `first` and `second` matches the new types, since a wrong cast would only fail at runtime.

For tests, I want to pin down three things. First, the preview prefers the draft and falls back to the completed workout. Second, the plate calculator preview gets no name when the draft is null or empty. Third, the Lifting Tools section shows Manage Subscription, Unlock Lifting Tools, or nothing, according to the new state fields.